The topic discussion screen's test only covers listing a topic's comments and sending a text comment. Nothing checks that a picture chosen for a comment actually appears in the picture strip above the input box. A regression there, such as a thumbnail that never shows or shows with zero width, would go unnoticed. I want a test that opens a topic the way the course's topic list does, opens the comment input, picks a picture through the normal add-picture action, and confirms that exactly one visible thumbnail shows up.

The test class for DiscussListActivity has one case, listsTheTopicsCommentsAndSendsOne. It builds a DiscussBean.DiscussListBean from a JSON literal with discussId 801, classId "3" and the other topic fields. It puts that bean into an intent under "INTENT_EXTRA_DISCUSS_BEAN" and sets up the activity through Robolectric. It then waits for the RecyclerView to hold the header plus two comments and checks the parameters sent to discuss/saveComment_V3. The class doc describes only that job, and the picture path of composing a comment has no coverage.

A second test needs the same opened activity. I'll move the bean-and-intent setup into a private static open() helper so both tests start the topic the same way, "as the course's topic list does". The existing test keeps its assertions and just calls open(). Copying the setup into each test would be shorter for now, but any drift in the topic fields between the two would make failures harder to read.

For the new case I follow the user's path. I click R.id.ll_send_discuss to bring up the input and idle the main looper so the input UI settles. Then I click R.id.iv_add_pic, which probably launches a picker for result. Rather than mocking the picker, I use shadowOf(activity).getNextStartedActivityForResult() to get the intent the screen actually started. I feed it back through receiveResult with RESULT_OK and a data Uri. That keeps the request code and matching logic inside the activity untouched.

The Uri has to point to a real decodable image, or the strip may silently drop it. I copy the stub backend's cover.png into a file in the application cache dir, using REPLACE_EXISTING so reruns don't fail, and pass Uri.fromFile of that copy. The path "stubs/backend/data/img/cover.png" is relative to the working directory the tests run in. I should confirm the Gradle test task runs from the directory where that stub lives, or the copy will throw before anything is exercised.

The strip is a GridView with id gridView inside R.id.horizontalScrollView. I look it up through that parent because the id may also appear elsewhere in the layout. Adding the picture may be asynchronous, for example through decoding or compression, so I use IdeaTestSupport.waitFor. Inside the wait I call IdeaTestSupport.layout on the decor view each time. Robolectric doesn't lay out views on its own, and a GridView only creates children during layout. The condition is exactly one child, which also catches a picture added twice.

Having a child isn't enough. A thumbnail with zero width is the kind of failure the user would actually see as "nothing there". So the test asserts that the R.id.sdv view inside the first child has width greater than 0. That needs the new imports: assertTrue, shadowOf, Activity, Uri, GridView and the java.io/java.nio file classes. I'll also add a sentence to the class doc about the picture showing in the strip above the input. No production code changes with this test.